SIP calls, whether incoming, missed or outgoing, never appear in the call history. After a call placed from inside the app ends, the next call dialled on the phone should still be asked about and should target its own number. Calls started from a chat should stay out of the history.

Right now, before handing a dialled number to `sendDTMF` on the GSM path or `makeCall` on the SIP path, the code calls `setInSideCall(false)` on `VOPApplicationUtils`. The outgoing-call receiver does the same. That clears only one piece of the "call comes from inside the app" state. The other pieces probably stay as they are, including whatever decides whether the call gets logged and which number the ask-on-dial prompt uses. So the next call dialled on the phone can see stale values.

I'd rather not patch each caller by hand. I'll add one method on `VOPApplicationUtils` that resets every in-app flag, and switch all three call sites to it. Separately, `ZaldatiaSIP` needs to record `callDate` and the call's direction in `setCall`, and reset `connectTime` there. Then `callEnded` can write a history entry when `service.isDoLog()` is true. An outgoing call is logged as outgoing. An incoming call that never connected is missed, otherwise it is incoming, and its duration comes from `connectTime`. After each call `doLog` goes back to true, so that a chat call skips logging only once.

The tests should check four things. A declined call is stored as missed and an answered one as incoming. A call from a chat leaves the history empty. After an in-app call, the next dial raises the ask prompt with its own number. The history then holds two entries.